The personal profile screen's view model no longer builds. The shared helpers, the settings store, the title bar view model and the base view model's navigation and event calls have all been reworked, and the home, quota and company card screens already use the new forms. This screen still uses the old ones. I want it to compile again and behave exactly as before: same title bar look, same profile fields with empty-string fallbacks, same destinations and extras, same event codes for contact and feedback. Until it does, the app cannot build.

Right now `PersonalFrgVM` reaches the session user through `SettingsStore.Session.getInstance().userInfo`. It imports `getViewModelString` from the old `helpers` package. It builds its `TitleBarViewModel` with `barTintResId` and `navBarTintResId`, opens screens through `startActivity`, and raises its contact and feedback events with `postEvent`. None of these match the reworked library. The sibling view models show the current forms: `getViewModelString` is imported from `ui.helpers`, the user info is read as `SettingsStore.userInfo`, navigation goes through `startActivityWithData` (with or without a key/value pair), and events go through `post`.

The fix is to bring this class into line with those siblings rather than adding adapters or keeping old names alive. The other screens have already dropped the old call shapes. A shim just for this screen would leave two ways to do the same thing, and the old `Session.getInstance()` path probably no longer exists at all. So I move the import, replace each store access with `SettingsStore.userInfo`, and rename the navigation and event calls.

The title bar needs the most care, because the argument names changed. The old call passed `R.color.colorPrimary` as `barTintResId` and the green-to-blue gradient drawable as `navBarTintResId`. The new constructor takes `textColor` and `backgroundRes`, so the color goes to `textColor` and the drawable to `backgroundRes`. That matches the resource kinds: a color for the text and a drawable for the background. I still want to check `TitleBarViewModel` to confirm that `textColor` expects a color resource id and not a resolved color int. Otherwise the title could render in the wrong color with no error at compile time.

Behavior should otherwise stay the same. The callback on `userInfo` is still added in `onCreate` and removed in `onCleared`, so registration stays balanced. Unlike `LimitCountActVM`, which adds its callback in `onStart`, repeated starts here cannot stack registrations. `loadData` keeps its null-safe chains: a missing user or a missing field still becomes an empty string for the avatar, name, post, company name and telephone. The telephone is still stored privately and never read back, and I leave that alone. `openUserGuide` still passes the guide page under the `extra_url` key. Contact still posts `Event(1)` and feedback still posts `Event(0)`, and whatever observes those codes should not need to change.

I should look for anything else that still calls the old shapes, such as layouts or binding adapters that expect the old title bar property names, and other view models not yet migrated. Those probably fail the build the same way. I also need to confirm that `startActivityWithData` works with only the class argument, since most calls here pass no extras. The home and quota screens already call it that way, so it probably does.

A test should check these behaviors:
- With no stored user, `loadData` leaves every exposed field as an empty string.
- Setting a user on `SettingsStore.userInfo` refreshes the fields through the callback.
- After `onCleared`, a further change no longer reaches the view model.
- `openContactUs` posts code 1 and `openFeedback` posts code 0.
- `openUserGuide` requests the web view with the `extra_url` extra.
- The title bar holds the primary color and the gradient background in the right slots.